Several screens and list adapters are full of casts that do nothing. Values already typed as String are cast to String, and a double is cast to double. This happens in the self-info pickers (special info, blood type, ethnicity, marital status, education, occupation) and in the run-history and walk-ranking adapters. The casts set off redundant-cast warnings and make readers wonder whether the types are really what they seem. Please clean them up so the code says what it means. The app must behave exactly as before: the same picker text and codes, the same avatars, like counts and distance formatting.

In the self-info screen, each picker's OK listener removes the dialog and stores the code from the matching *_val array at wheelView.getCurrentItem(). It then reads the label with wheelView.getAdapter().getItem(...) and casts the result to String before calling setText. The adapters in the other files do the same thing with map lookups such as items.get(position).get("PHOTO"), "GOOD_COUNT", "UID" and "GOOD_SELF". Those maps already hand back Strings, since nearby lines pass get("KHNC") and get("PMSJ") uncast. RunHistoryAdapter also wraps Double.parseDouble, which already returns a primitive double, in a (double) cast.

For the map values and the parseDouble call the casts are plainly no-ops, so dropping them changes nothing at runtime. The distance is still divided by 1000 in floating point and formatted with "%.2f". A null map value is still concatenated as "null" into the photo URL. A null or unexpected GOOD_SELF still parses to false. The wheel adapter needs care. Removing the cast only compiles if getItem on whatever getAdapter() returns is declared to return String. I need to check the wheel adapter's type, and probably the wheel view's getAdapter signature, before touching the six call sites. If getItem returns Object, that adapter type has to carry its item type first, or these lines break.

I am removing the casts rather than suppressing the warnings, because suppression keeps the misleading noise in place. I am also not reworking the listeners, for example by sharing one helper across the six near-identical pickers. That would be a separate refactor with its own risk, and the aim here is a change with no behavior difference at all.

Other places probably have the same pattern, so I'll search the project for similar String and double casts and clean them up in the same pass. For verification, the main check is that everything compiles cleanly. After that, a quick check should confirm that each picker still writes the selected code and label. It should also confirm that a stored distance like "5234" still shows as 5.23 and that the like icon still follows GOOD_SELF.